When a client sends a chocobo JSON map update, the server handler applies it straight away on the network thread. It reads and mutates the chocobo entity and saves its JSON map there. This can race with the server tick. The update should run safely on the main server thread, and the packet should be marked as handled.

Right now `handle` takes the sender's level, looks up the entity by `packet.entityID`, checks that it is an `EntityChocobo`, merges the incoming `packetJsonMapKeys` into it and calls `saveJsonMap`. All of this runs on the network thread that delivered the packet. The world and entity state are not meant to be touched from that thread, so doing it there can give inconsistent entity data or errors. The handler also never calls `setPacketHandled`.

The fix is to take the `NetworkEvent.Context` once, put the whole body inside `context.enqueueWork`, and then call `context.setPacketHandled(true)`. I am keeping the existing logic and null checks unchanged and only moving them into the lambda. It probably also makes sense to read `getSender()` inside the queued task rather than earlier. Other packet handlers in the mod likely have the same issue and still need a look. A test should check that the entity is changed only on the server thread and that the packet gets marked handled.